Calls that switch the game state wrap plain numbers in byte casts, and one screen even writes 17 as a character escape. This makes state numbers hard to read and search for. Every call site should pass the state as a plain integer, with game behaviour left exactly as it is.

In BossCard, both win paths play the win sound, call Game.setState((byte) 17), set GameScreen to 5 and then unlock the next stage or chapter. The cast adds nothing. GameScreen.setState is already called with bare ints right beside it, so the two calls look inconsistent. I could introduce named state constants instead, but that is a bigger and separate step. For now I only want the literal numbers to read the same everywhere, including the '\u0011' form in LevelScreen, which is just 17 and is the worst case for searching.

Java does not narrow an int argument to a byte parameter during method invocation. So Game.setState probably has to accept an int, or these calls will not compile. That same edit has to reach every other caller: GameBoard, ScreenManager, LevelScreen, MainMenu and GameScreen. I still need to look at how Game stores gameState. If it stays a byte, the narrowing moves inside setState, and checks like gameState != 17 keep working for these small values. A test should pin down that beating a boss still leads to state 17 with screen 5 and the same stage unlocks as today.